A mastered game's record carries only its id, title, icon key and mastery date. Nothing says how many achievements the game has or how many points mastering it is worth, so a mastered-games list cannot show those numbers. Each mastered game should carry its achievement count and points, so the list can show what each mastery was worth.

MasteredGame is an immutable value class. Its four-argument constructor normalises null strings to "", and equals, hashCode and toString cover gameId, title, iconKey and masteredAt. I am adding two int fields, achievementCount and points. Since a mastered game has every achievement earned, the count is also the earned count, and the points are the game's total. I could make callers compute these from a separate achievement list, but the server's mastered-games data probably already has both numbers per game. Carrying them on the record keeps the row self-contained, in the same way AchievementItem is gaining points and hardcore alongside it.

I keep the old four-argument constructor and have it delegate with 0 and 0, so existing call sites still compile and mean "unknown". A zero therefore has to read as "not known" rather than a real total, and the display code will need to respect that. equals, hashCode and toString must include both new fields. Otherwise two games that differ only in count or points would compare equal, and a state-diffing UI could skip redrawing a row whose numbers changed. The parsing code that builds MasteredGame from server responses still needs a look so it passes the real values. Tests should check that the four-argument constructor yields zeros, that equality and hashCode change when either number differs, and that toString lists both numbers.